Upgrade types are passed around as bare numbers (10, 20, 50) in the upgrades screen and in the phase definitions. Nothing says which number means Wifi, Piscina or Ar condicionado, so they are easy to mix up. Each upgrade should be referred to by a clear name, with no change to what the game does.

At present, when a list item is tapped in UpgradesActivity, the handler sets the title text and calls Upgrades.getPorTipo with a literal. It passes 50 for ar condicionado, 20 for piscina and 10 for wifi. Fases also stores literals in pUpgrade: 10 for one phase and 20 for the UPGRADE→SERVICO phase. In Fases, the only link between those numbers and the upgrades is a comment saying ids are resolved by Upgrades.nomeUpgrade and Upgrades.possui. The values are copied by hand in several places, so one typo in any of them would break things without any warning.

I'll give names to the values in Upgrades itself, as WIFI, PISCINA and AR_CONDICIONADO. Upgrades already owns getPorTipo, nomeUpgrade and possui, so it is the natural place for them. They have to keep the exact old values, 10, 20 and 50, because lookups and any stored progress probably depend on those numbers. An enum would be cleaner, but it would change the signatures of getPorTipo, possui and the int field pUpgrade, which is more than this cleanup needs. Any other literal uses elsewhere in the project still need a search. A test should check that each constant returns the same upgrade from getPorTipo that the old literal did.